The work orders map fragment can leak its binding to the notification service. The "bound" flag is set only when a connection is established. If onStop runs before that callback arrives, or after the service process dies, the fragment skips unbinding, and the service stays bound. A stale service reference can also survive after stop. Separately, the order list observer is tied to the fragment's own lifecycle rather than its view's. Recreating the view can therefore stack duplicate observers. Binding and observation should follow the fragment's lifecycle cleanly.

Right now mNotificationBound is set in onServiceConnected, and onServiceDisconnected sets it back to false. onStop only calls unbindService when the flag is true. Two cases break this. First, bindService can return before the connection callback fires, and onStop can run in that window. Second, onServiceDisconnected fires when the service's process dies, but the binding is still registered then. In both cases the flag is false, so the unbind is skipped and the binding leaks. The fix is to make the flag mean "bindService succeeded": I'll assign the return value of bindService to it in onStart. onServiceDisconnected will then drop only the service reference, mNotificationService, and leave the flag alone. I'll also null mNotificationService at the end of onStop, whether or not the flag was set, so nothing holds a dead reference. The javadoc on the connection needs rewording to match the new meaning. Code that uses mNotificationService probably needs a check that it copes with null between bind and connect; that still needs a look.

The observer on getLiveOrderList uses `this` as its owner. A fragment outlives its view, so each time the view is recreated another observer is added while the old ones stay. Switching to getViewLifecycleOwner() removes observers when the view is destroyed. Tests should pin down two things. Stopping before the connection arrives must still unbind. Recreating the view must leave a single active observer.